When the identity manager cannot read a message's or alert's user, asking the context for its log fails with a NullPointerException. The alert context also caches the failed lookup, so the user stays missing for that context from then on. The log request should fail with a proper DIFException, and a later call should try to read the user again.

Today getDIFLog in both MessageDIFContext and AlertContext builds a MessageDIFLog from getDIFUser().getLogin(). When the user lookup fails, getDIFUser returns null, so the login call throws a NullPointerException. In AlertContext, getDIFUser catches the ModuleException from the MessageDIFUser constructor and then stores user in props under DIF_USER anyway. A null ends up cached, and every later call returns that null instead of trying again. I want a null user to make getDIFLog throw a DIFException with the BEGIN_LOG code, and I want getDIFLog to declare that exception. In AlertContext I also move the props.put inside the try so only a real user is cached. getProperty delegates to these getters, so it probably needs to declare DIFException too. Callers of getDIFLog still need a look for the new checked exception.

The test simulates an unreadable user by renaming the IM_USER table, and it renames the table back in a finally block. For both contexts, getDIFLog must throw a DIFException. After the table is restored, the same alert context must return the real user ("utilizador"), which proves the failed lookup was not cached.